Changing the default mode on a NetworkACL through its setter does not mark the object as modified, so the change can be missed when dirty objects are saved or synced. Separately, an ACL freshly loaded from XML should come out in a clean state. Valid mode changes should be tracked, and loaded objects should not appear modified.

The setter accepts exactly "GRANT_ALL" or "DENY_ALL" and assigns defaultMode. Any other value, including null, throws ValidationException. Neither valid branch records the modification, so dirty tracking in ConfigObject never sees it. I'll call setDirty() in each valid branch before the assignment. The invalid branch throws before anything changes, so a rejected value leaves the object's state alone. Marking dirty only on a valid value is more accurate than marking at the top of the method.

This creates a side effect. The XML parse path in readElement probably calls the same setters, so loading would now leave the object dirty. After readElement(attris) in the SAX handler I'll call setClean(false). I still need to check in ConfigObject what the boolean argument means, probably whether children are cleaned too. Tests should cover three cases: a valid setter call makes the object dirty, an invalid value leaves the dirty state unchanged, and an ACL parsed from XML reports clean.